The fans club activity no longer builds against the rest of the app. It still calls helpers that the shared code does not offer in that form. These are the old notification builder with single-letter methods, the old task scheduler, the old app-context accessor, a handler field under an outdated name, the red-dot "shown" calls, and a background setter given a colour int. The goal is a screen that compiles and behaves as before: the same stats events, the same comment-posting notifications, the same first-visit guide, and the same background work. That way the fans club can ship with the rest of the app.

The activity does several jobs. It styles the refresh layout and reports event_Z263 in initViews. When it is opened with isfrom 8 it publishes a comment carried in the launch intent. On the result of the comment page it replaces the publisher. In both publishing paths it posts a notification keyed by the book id. It reports tab events and schedules a background task. It shows the fans guide until the user taps its dismiss button. Every one of these paths goes through an API that no longer matches what the project offers, so the file fails to compile.

The notification code is the largest piece. It builds through a type named d4.c_2, whose name is unclear, and calls w, j, i, h and a on it. Going by the order of the arguments, those are ticker, content title, content text, content intent and build. I'll move to androidx NotificationCompat.Builder through the Utility factory, which probably is createNotificationBuilder, and call setTicker, setContentTitle, setContentText, setContentIntent and build. I'll also set setOngoing(false) explicitly so the notification can be dismissed. That matches the FLAG_AUTO_CANCEL the code already ORs in afterwards. The PendingIntent, its request code 25 and FLAG_UPDATE_CURRENT stay as they are, and so does nm.notify with the book id cast to int. A new notification for the same book still replaces the previous one. I'll make the same edit in both copies, the one in onAfterInit and the one in the activity-result publisher, so they don't drift apart.

The rest are one-for-one renames, not redesigns. I'll make AppContext.getAppContext() into ReaderApplication.getContext(), which the position 1 branch already uses, so all the stats calls read alike. TaskScheduler.getInstance().addTask(t) becomes ReaderTaskExecutor.getInstance().execute(t), the executor FansClubSignHelper already uses for FansSignInTask. The handler passed to CommentPublisher and returned from getWeakHandler becomes mHandler. I still need to check that the base activity declares a WeakReferenceHandler under that name. refreshLayout.setBackground with a colour int becomes setBackgroundColor, the setter that actually takes a resolved colour. For the guide, RedDotManager's hasShown and markShown become isMarked and mark with the same "fans_guide_718" key. The guide shows only while the key is unmarked and AppConfig.enableFeedFlag is on, and it is marked only on the dismiss tap. I considered wrapping the old names in small adapters instead. That would just keep stale API names alive, though, and the sign helper already calls the new ones directly.

A few cases need care. The isfrom 8 path runs only when fromSource is 8. The comment in initViews notes that fields not yet read from extras report -1, 0 and 0, and I'm not changing when those fields are read. The activity-result publisher skips creation when DELETE_COMMENT is true, and that stays. The notification intent flags 0x14000000 are unchanged. One thing I should check is whether the new builder factory asks for a notification channel on newer Android versions. The old one probably handled that, and losing it would silently drop notifications.

The imports have to change with this: androidx.core.app.NotificationCompat in place of d4, and ReaderTaskExecutor in place of TaskScheduler. AppConfig needs the enableFeedFlag field if it isn't already there. The ReaderNavigator comment intent that the notification opens should exist as well. Any other callers of the old accessors elsewhere will need the same treatment, but that is outside this file.

A test should pin down the following. A published comment posts one notification with the expected ticker, title, text and content intent, with auto-cancel set, under the id equal to the book id. event_Z263 carries source, type and bid. The guide is visible when "fans_guide_718" is unmarked and the flag is on, and after the tap the key is marked and the view is gone. The scheduled task reaches the executor exactly once.